The boundary-selection code, and the map code around it, refers to the Maps library's classes by short, unclear names such as c_2 and b_2. From these names a reader cannot tell which of them is the map, the camera-update factory or the marker-icon factory. This makes the boundary marker, circle and camera logic hard to follow and easy to get wrong when it is edited. These references should use the library's real public class names, and the boundary selection, marker icon and camera framing should behave exactly as they do today.

When a boundary is clicked, the listener takes the selected BoundaryObject from the overlay. It creates the marker and circle on the map the first time and only moves the marker after that. It sets the boundary icon on the marker, then frames the camera on a bounds with padding of density/2 × 200 pixels before sliding in the child bar. The logic is sound. The problem is that the map is typed as c_2, and b_2 is used both for the camera-update factory in the maps package and for the bitmap-descriptor factory in the model package. Because the two share a simple name, the icon call has to spell out the full model package. Neither name says what it is.

I'll retype the map locals as GoogleMap, use CameraUpdateFactory for the newLatLngBounds call and BitmapDescriptorFactory for fromResource. Now that the two factories have distinct names, the inline qualified BitmapDescriptorFactory could become a plain import. I'm leaving it fully qualified so this pass is only a rename with no structural edits. The member calls that still have unclear names, such as marker.b, marker.h, getMarker().d() and map.b(...), I'm deliberately not touching. They depend on the same library classes and need a separate, careful look rather than guesses.

The same types appear across the project, and the rename has to be consistent or nothing compiles. BoundaryOverlay's map field and constructor, ChildDetailsActivity's map, marker fields and click listener, PlaceMarkers, the camera recenter runnable and HistoryActivity all change together. Any remaining file that uses the old names still needs a check. A test should confirm that the project builds and that behaviour is unchanged. Selecting a boundary should add its marker and circle once, show the boundary icon, and fit the camera to the bounds with the same density-based padding.